Group admins cannot manage their group's payout numbers. There is no way to reach them from the group screen, and saving a mobile-money source does not record which group it belongs to or read the number the admin typed. Admins need to add, see and delete these numbers reliably.

Right now `PaymentFragment` is built with a `selectedCountry` string and never knows which group it is saving for. The click handler fills the first field of `GroupPaymentPrefsReqBody` with `fragment.paymentMethod` instead of the group's id. For mobile money it also overwrites `selectedCountry` with the spinner's selected item at click time, not with the number the admin entered. I'll change the constructor to take the group id and keep it in a final `groupId` field, since it is fixed for the dialog's life, and send it as the request's group id. `selectedCountry` stays a mutable field that the click handler sets. For mobile money the handler will read the text of the number field instead; that binding is still called `payMethodSpinner`, which is unclear naming. When no type is selected, the handler still shows a toast and sends nothing.

Every caller of the constructor has to pass the group id now, probably the payment-sources screen forwarding its `GROUP_ID` argument. The group screen needs a payout-numbers button that opens that screen for admins only, following the settings button's pattern; everyone else gets the admins-only toast. A test should walk an admin from the group screen to the sources list, check that sources are fetched for the group, and add an M-Pesa number. It should then check that the preference POST is sent, that the row shows the number, and that deleting it sends the delete request and empties the list.